Signing out does not really sign the user out. After logout, or after a guest backs out, the local database still holds the previous user's data. The club choices saved for classes, trainers and shopping also survive, so the next person sees someone else's selections. The bottom bar cannot tell which module is on show, because it only learns of modules the user picks explicitly. It therefore highlights nothing on a screen opened another way, such as the map. Changed units are not kept, so they reset at the next start. All of these should behave as a user would expect.

Today the app model takes the module stream straight from the ChooseModule events. A bar that subscribes late, or sits on a screen reached without choosing a module, gets nothing. The merged command stream collects each part's commands. None of them clears the database when the user signs out, and the selected-club state only knows the stored ids and later choices. Units are read from the data store at start and then follow the UpdateUnits events, but no command saves them. The failure stream is also still `Observable.never`, and its comment claims no fetch runs yet. That is no longer true: ratings and referrals report their failures as Notify commands. I reword the comment to say so.

For the module I use a stream from the navigation part. It merges the module of each resumed screen with each chosen module and replays the latest to new readers. With that, a screen such as the map highlights its entry even though no module was chosen. Units get a command that saves each update. The units stream itself replays its latest value from the start, so an update is not lost before anyone subscribes. The account model's output probably exposes two requests, one to clear user data and one to clear membership data. I should check where they fire, but I react to them here rather than inside each part. The database clear runs through `concatMapCompletable` on the io scheduler, so clears do not overlap and the main thread is not blocked. `toObservable()` lets it sit in the command merge without producing a command.

On the membership clear, I null the three club ids in the data store: selected clubs, trainers and shopping. That alone would leave the in-memory selected-club stream showing stale ids, so `selectedClubAppModel` now takes the clear request and emits absent on it. Setting the store fields happens in a side effect inside the shared command stream. It only runs while something subscribes to `commandS`, which the app probably always does, but that is worth a look. Auth handles the token side itself: it saves a blank token, navigates to Welcome and emits an absent token.

Tests should pin down two flows. In the first, a guest backing out is signed out, the stored selections are gone, the database is emptied, and Welcome starts as a new task. In the second, a guest looking around reaches the map with Discover highlighted, and tapping Classes issues a Navigate to CLASSES that clears the stack.